The composable lambdas here decide whether to run their content by calling `u` on the composer and skip with `O`. Those names say nothing about what the calls mean, so the skip logic is hard to read or check. Every call site should use clear names with the standard Compose argument order.

Right now the kind-1 branch of `ContextKindInvoker` calls `composer.u(changed and 1, (changed and 3) != 2)`. The boolean is false only when the low two bits equal 2, and in that case the text-style delegate is skipped and `composer.O()` runs. Kind 1 returns `Unit` either way. The logic is fine. The problem is that `u` and `O` hide that this is the "should execute / skip to group end" pair. Readers have to work out the meaning from the bit tests every time. I'll switch to `shouldExecute` and `skipToGroupEnd`, with the boolean first and the flags second. That order probably matches the runtime's own signature, which makes the call read naturally.

Swapping the argument order is the risky part. Since one argument is an `Int` and the other a `Boolean`, any call site left in the old order should fail to compile rather than misbehave. Every caller has to move together: the Kotlin and Java lambdas, including the `Function3` ones that mask with 17 or `0x11` against 16. I also still need to check that the composer type exposes the new names.

Tests should pin down the existing behaviour. For the 3-mask sites, flags of 2 skip the content and call the skip method, while 0, 1 and 3 run it. For the 17-mask sites, only flags with bit 4 set and bit 0 clear, such as 16 or 48, skip.